Layout code across the app sizes views with bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. The home screen's maintenance notice, section headers, playlist page, channel page rows and channel grid cards all do this, and so do the player, login and shared UI helpers. A reader has to remember what each number means, and it is easy to mix the two up. Please use the named Android sizing values everywhere instead. Screens must look and behave exactly as they do now.

In HomeActivity the layout code passes -1 and -2 directly as sizes. The maintenance card adds its icon, title, subtitle and button row through Ui.margins(this, -1, height, margin), and its scroll area through new LinearLayout.LayoutParams(-1, Ui.dp(this, 150)). The recent and favourites headers, the "← All Playlists" button, the playlist hint and the action row do the same. So do the channel page's head, chip scroll and search row. The channel card in the adapter builds FrameLayout.LayoutParams(-1,-1) for the marker and logo and (-1,-2, Gravity.BOTTOM) for the name. That same card code already uses WRAP_CONTENT for the star and MATCH_PARENT, WRAP_CONTENT for the top strip, so the class mixes both styles within a few lines. That mix is the real problem. Nothing renders wrongly, but the code reads inconsistently, and a misplaced -2 is hard to spot.

The fix is to write MATCH_PARENT for every -1 and WRAP_CONTENT for every -2 that is used as a layout dimension. Their values are -1 and -2, so the compiled values do not change and no layout changes. The unchanged card lines already use these names unqualified, so HomeActivity probably imports them statically already. I should confirm that rather than add a duplicate import. PlayerActivity, Ui and LoginActivity get the same treatment. They need static imports from android.view.ViewGroup.LayoutParams. LoginActivity only needs MATCH_PARENT if it never wraps content, and I should import only what each file uses.

I could have written ViewGroup.LayoutParams.MATCH_PARENT in full, or added private constants to Ui. The full form makes the dense one-line card code even longer. Private constants would create a second name for something the framework already names, and the card code uses the framework names already. Static imports of the platform constants match what is already there, so I use those.

The main risk is replacing a minus sign that is not a size. In the card, logoLp.topMargin = -Ui.dp(HomeActivity.this, 5) is a negative margin and must stay as it is. The positive numbers passed to Ui.margins, such as 52, 44, 46 and 42, are heights and stay. So does the 0-with-weight pattern in LinearLayout.LayoutParams(0, Ui.dp(this, 48), 1). In PlayerActivity the weighted list uses (-1, 0, 1) and the portrait split uses (-1, 0, .41f). Only the -1 in each changes; the 0 and the weight stay. In the playlist hint and action row, Ui.margins gets WRAP_CONTENT as its height argument. Ui.margins probably lets negative values pass through and converts only positive ones to dp. I still need to check that before trusting that the output is unchanged, although it is unchanged either way, because the integer is the same.

Apart from the imports, no other code has to change. A search of the remaining files for "(-1", "-1," and "-2)" inside LayoutParams and Ui.margins calls should show that no bare size is left. Any hit has to be checked by hand to make sure it is really a dimension and not an offset or an index.

A test cannot do much, because the change keeps behaviour the same. It is still worth checking that the maintenance card's scroll view and the channel card's name label end up with width equal to ViewGroup.LayoutParams.MATCH_PARENT. The hint and action row on the playlist page should keep a wrap-content height. That would catch a swapped constant. The rest is a successful build, plus a quick look at the home, playlist, channel, player and login screens in portrait and landscape.